The routed screens (user info, grid choice, state, home and warn) cannot take or pick photos themselves today. They only get the plain MVVM fragment base. The user profile screen and its sibling screens need that photo capability so photo features can be built on them without bespoke camera handling in each.

UserFragment extends MvvmFragment<UserMainBinding, UserInfoPresenter> and implements UserInfoPresenter.UserInfoView. It gets binding and presenter wiring from the base class but nothing for taking photos. The core library already has MvvmTakePhotoFragment in com.zy.core.fragment, and it takes the same two type parameters. So the simplest move is to switch the superclass and the import. Writing photo handling inside UserFragment would mean repeating it in every screen. I assume MvvmTakePhotoFragment probably builds on the MVVM base. Its lifecycle and abstract methods still need a look, to confirm UserFragment's existing overrides still compile and behave the same.

The same swap goes into GridChoiceFragment, StateFragment, HomeFragment and WarnFragment so every routed fragment shares one base. Their generic arguments and routes stay as they are. A check should confirm each route, for example /usercenter/user_info_fragment, still opens, still binds its views and loads the user info as before.